The buffer's string-reading helpers and the cache-entry table are still called through old, muddy names. readCStringLength and readNullableCString don't say what they read, and CacheEntry2.entries.get hides that it is a hash-table node lookup. The rest of the project is moving to clearer names, and ObjectDef should follow so every caller uses one vocabulary. Behaviour must not change.

Right now putCacheEntry looks up a CacheEntry2 in CacheEntry2.entries by key. If there is none, it makes a fresh entry and stores it with insertAtBucket. The script parser in ObjectDef sets the buffer position to 0 and skips a nullable string with readNullableCString. For opcode 3 it reads a string operand with readCStringLength. Each of these calls passes a magic argument whose purpose is unclear. Other classes such as ScriptContext, ModelDefinition and EntryDefinition are moving to the new buffer method names and a new cache-table name. ObjectDef has to move with them, or it stops compiling once the old members are gone.

I won't write a wrapper that keeps the old names around. That would just leave two names for the same operation. Instead I'll point the calls at the renamed table with its node-lookup method, pass (byte) 1 to the nullable-string skip the way the other callers do, and use the argument-free readString2. I still need to confirm that the new nullable-string reader ignores or accepts that argument, and that readString2 reads exactly the bytes the old method read. Tests should cover two things. The first is putCacheEntry: it should reuse an existing entry and create one when the key is absent. The second is a script with an opcode-3 string operand: its arrays and the final buffer position should come out the same as before.